The status bar setup in BaseActivity names its window attributes variable `localLayoutParams`, a prefix that says nothing to the reader. Nearby code uses the same naming style. We want plain, descriptive local names so the code is easier to read, with no change in behavior.

In the branch that does not set a transparent status bar color, BaseActivity takes the activity's window, reads its attributes into `localLayoutParams`, ORs `FLAG_TRANSLUCENT_STATUS` into the existing flags, and writes the attributes back. The logic is fine. The "local" prefix is the problem, because it adds no meaning. The same cleanup is happening in other classes: `localIntent` becomes `intent`, `localBundle` becomes `bundle`, `paramVarArgs` becomes `args`. So I rename this variable to `layoutParams` to match.

The variable is scoped to the else block, so renaming it cannot shadow or clash with anything else in the method. The OR with the existing flags stays the same, as does the `setAttributes` call. Since behavior does not change, no new test is needed. A quick check on a device that takes this branch should confirm the status bar still becomes translucent.